The confirmation dialogs are called with a different set of callback parameter names almost everywhere. This fragment passes `onCancelCall`/`onConfirmCall` to `Confirm02Dialog`. Other screens use `leftClick`/`rightClick`, `cancel`/`confirm` or `cancelCallBack`/`confirmCallBack`, or they pass the callbacks by position. The dialog API is being unified on one naming, so every call site needs the same named arguments. The bind-phone success dialog must keep working afterwards. Cancel does nothing, and confirming finishes the other activities and opens the bind-phone page. This fragment should also have a simple way to write a string to the project logger.

After a successful binding, this fragment posts the phone number on the `USER_BIND_PHONE_SUCCESS` event. It then shows `Confirm02Dialog` with the title, the message, the reward amount built from `bind_phone`, and a "我知道了" button. The two lambdas are passed by the names `onCancelCall` and `onConfirmCall`. The confirm lambda calls `CoreApplicationManager.finishFindAllActivity` with the current activity's class, then `GotoUtil.gotoUserActionActivity` with `PageName.BindPhone`. The dialogs are moving to `cancelCallback`/`okCallback`, and `ConfirmDialog` call sites in other screens are switching to those names too. So this call would probably stop compiling once `Confirm02Dialog`'s parameters are renamed to match. I still need to check its declaration to be sure.

The fix is to keep the call shape and rename only the two arguments to `cancelCallback` and `okCallback`. The lambda bodies stay exactly as they are, so cancel remains a no-op and confirm keeps the same two steps in the same order. Switching to positional arguments, as one older call site did, would be the weaker choice. The named form makes it plain which lambda is cancel and which is confirm, and a future reordering of parameters can't silently swap them.

For logging, I'll import `LoggerUtil` and add a private file-level `String.log()` extension that forwards to `LoggerUtil.out`. Keeping it private stops it from clashing with similar helpers in other files. A check should confirm that the dialog still appears with the reward text, that "我知道了" runs the finish-and-navigate path, and that dismissing it through cancel does nothing.